The Interac job tests exercise incoming requests, contacts and declines, but nothing covers the request-money confirmation screen. Two jobs go unchecked. In the first, confirming a new money request should send it to the chosen contact with the entered amount. In the second, confirming an edited request should update the existing request rather than create another one. We want end-to-end tests that open the confirmation screen with what the request form normally passes, press the confirm button, and check the bank server's money requests. Without them, regressions in either flow would go unnoticed.

The test class already has a working pattern. It signs in, opens an activity with Robolectric through `open`, taps a view found by a `ViewIds` constant, waits on server state with `await`, and asserts against JSON in the fake bank server. The decline test polls `incoming("IN-2")` until the status changes. I can follow the same shape for the request-money confirmation screen, `RequestMoneyConfirmActivity`. The confirm CTA is `ViewIds.interac_confirmation_positive_cta`.

The confirmation screen reads everything from its launch intent. That covers the account id, contact id, amount as a `BigDecimal`, message, the from and to `AccountImageAndDataView.AccountData` objects, the `AccountAction` mode, and an outgoing demand id that is only meaningful for edits. Both tests need the same set of extras and differ only in mode, demand id and amount, so a small private static helper that builds the intent keeps them short. For the account data I pass `AccountNameData` values with `ProductCategory.INDIVIDUAL` for the chequing account and `ProductCategory.CONTACT` for the recipient, and leave the remaining three constructor arguments null. The extra keys are plain strings. I write them out literally because I'm not sure every one is exposed as a constant the test can reach. It's worth checking the form side to confirm the names match.

For the create job I pass `AccountAction.CREATE` with a null demand id and an amount of 42.50. After tapping, I wait until `server.bank().findOrNull("moneyRequests", "interacRecipientId", "IC-1")` returns something, then fetch it and compare the amount. I compare with `compareTo` instead of `equals` because the server may store 42.5 without the trailing zero, and `BigDecimal.equals` is scale-sensitive.

For the edit job I first seed a demand, MD-9, into `list("moneyRequests")` with amount 10.0 for recipient IC-2. I keep a reference to that same `JsonObject`. I then open the screen in `AccountAction.EDIT` mode with demand id MD-9 and amount 15.00. The server probably mutates the stored object in place. If so, I can wait until the amount differs from `BigDecimal.TEN` and then assert it equals 15 by `compareTo`. If the server replaces the object instead, the wait would time out, and that would point at the fake rather than the app. The edit test should pin down that the amount on the existing demand changes.

One thing to watch is state leaking between tests. Once navigation runs after a confirm, a view router set by an earlier test could be reused. `JobSession` already nulls several `App` statics at setup, so `App.viewRouter` should be reset there as well. That way each test routes through a fresh instance.

The tests also need imports for `AccountNameData`, `AccountAction`, `ProductCategory` and `AccountImageAndDataView`. What the tests should pin down is this. Confirming in create mode produces exactly one new request for the selected contact with the entered amount. Confirming in edit mode changes the amount on the named existing demand.